The home screen has tiles for quick rummy (two variants), deal rummy and betting ludo, but tapping them opens nothing. Each tile should open its game the way the other home tiles do. Betting ludo should open the regular ludo game in its betting mode, so players can reach these games from the home screen.

HomeScreenActivity keeps a map from view ids to lambdas. Each lambda calls game() with a constant such as H5CARROM or SMP, and the click handling probably launches whatever intent comes back. The rummy and betting-ludo tiles have no entries yet, so their clicks do nothing. I'm adding entries for home_rummy_quick, home_rummy_quick2 and home_rummy_deal. They pass the RUMMY_* constants, and game() should route those to the card-game activity, which still needs a check. Betting ludo needs no new game type. It reuses H5LUDO and sets H5GameActivity.BETTING_GAME_KEY to true on the returned intent. game() appears to return a nullable intent, so I use a safe call with putExtra. putExtra returns the intent, so the lambda still yields it. That also needs the H5GameActivity import.

The test should click every tile and assert the started activity's class name and its game id extra. For betting ludo that is ACTIVITY_H5 with H5LUDO, and for the rummy tiles ACTIVITY_CARD_GAME. It should also assert that the betting flag is true only for home_ludo_betting, so the plain ludo tile never opens betting mode by accident.